The Realm proxy classes fill the thread-local object context through a call named `g(...)` before each proxy is constructed. That name is unclear and probably does not match what `BaseRealm.RealmObjectContext` actually offers. Every place that binds a realm, row and column info to a new proxy should use the context's properly named setter instead. This covers both the row-proxy factory and the copy-or-update path that finds an existing row by primary key. It matters because all proxies have to agree on that API for the project to build and for proxies to bind correctly.

In this proxy, `createRowProxy` fetches `BaseRealm.objectContext.get()` and calls `g(realm, row, columnInfo, false, Collections.emptyList())`. It then constructs the proxy and calls `a()` right after. The copy path does the same when `findFirstString` returns a row index other than -1, except that there `a()` sits in a finally block so the context is cleared even if construction throws. The constructor reads column info and state back out of the context, and the comments describe the ordering in terms of `g()`. The problem is the name itself. The context's filling method is probably called `set`, so `g` either doesn't resolve or leaves readers guessing.

I'm renaming the call sites to `set` and keeping the argument list exactly as it is: realm, row, column info, the `false` flag and an empty string list. The comments that mention `g()` change with them so the stated ordering still makes sense. I'm not adding a `g` alias on the context. That would preserve an unclear name and leave two ways to do one thing. `a()` and `d()` are also unclear, but they stay as they are; renaming them would be a separate decision.

The same pattern appears in many proxies: `UserRateAppProxy`, and the proxies for task urgency, result team, token, time worked team and media. Each one needs the same edit, including variants that wrap the arguments across lines or use `baseRealm`. I still need to search the whole project for any remaining `objectContext.g(` so none are missed. For tests, the project must compile. Building a row proxy should produce an object whose realm and row match what was passed in. Copy-or-update against an existing primary key should return a proxy bound to that row. If construction throws, the next proxy built on the same thread must not pick up the stale row.